Several classes, including the DAO write paths in RaceDao, call the shared coroutine launcher by its fully qualified name, coroutines.CoroutineLauncher, on every call. Many of them also have a stray blank line in the import block where that import belongs. This makes the call sites long and noisy. They should read like the rest of the code, with behaviour left exactly as it is.

In RaceDao, two suspending write methods call callable.call() directly in one branch. Otherwise they hand a BackgroundTask to coroutines.CoroutineLauncher.withContext with the context from HashHelper.transactionContext, using DispatcherProvider.DEFAULT and the database. The package-qualified name makes those lines very long. The import block also has an empty line exactly where an import would go. The same pattern shows up elsewhere: EventSettingsDao, FavouriteEventsDao, TrackingViewModel, GpsTrackingViewModel, ReplaySplitCollector, LayoutModifierNode, PlacementCoroutine and others. So I'll fix them all the same way: fill the blank slot with an import of coroutines.CoroutineLauncher and shorten each call to CoroutineLauncher.withContext, launch or coroutineScope.

The alternative is a local helper or wrapper per class. That would add indirection for no gain. A plain import keeps the calls identical, so arguments, the suspension-marker handling and the Unit result stay as they are. The one thing to check is that no touched file already imports or declares another class named CoroutineLauncher, because that would clash or silently resolve to the wrong type. Compiling every changed file is the real test. Beyond that, the existing DAO write tests should pass unchanged, since behaviour does not move at all.